The shared sequencer fragment base class keeps its grid level in a field called `view` and its note timer in a field called `audioEngine`, even though the latter is a `NoteQueue`. In the keys pattern screen and the drums screen this reads badly: `view` is easily confused with Android views, and the drums fragment has to call its real `AudioEngine` `audioEngine2`. I want these fields named after what they actually hold, across the base class and the fragments that use them. This is cleanup only: column maths, marked-column highlighting and listener setup and teardown must keep working exactly as before.

Today the keys pattern fragment reads `view.ticksPerColumn` in every place that turns ticks into grid columns. That includes `updateItem` for note length, the two loops that place note pairs into `FloatItem` cells, the column count handed to `geometry.setColumn`, and the `moveItems` and `removeItems` calls in the data handler. The inherited field is a `GridLevel` built in `onCreateView` with `new GridLevel(config.getTiming(), 2)` and passed to `geometry.setLevel`. The timer from `AppContext.getInstance().timer` goes into the inherited `audioEngine`, which is declared as a `NoteQueue`. It is registered as a listener in `onCreateView` and removed in `onDestroy`.

Neither problem is a runtime bug. Both are naming problems. A field called `view` holding a `GridLevel`, inside a fragment full of real `View` objects, invites mistakes. In the drums fragment, `onCreateView` has a local `View view` that shadows the field, so the code has to write `this.view` to mean the grid level and plain `view` to mean the inflated layout. The `audioEngine` name is taken by the note queue, which is why the drums fragment stores its actual `AudioEngine` (the sound generator) as `audioEngine2`. Renaming the base class fields to `gridLevel` and `noteQueue` fixes both problems at the source.

I could leave the base class alone and add local aliases in each subclass, or rename only the drums fragment's fields. Both would keep the misleading protected names that every subclass inherits. The declaration in the base class is the one place that decides these names, so I rename them there. I then update each use. In the base class that means the marked-column computation and the `onChange` branch that checks `noteQueue == sender` with action 1 and casts the args to `List<EventBase>`. The accompanying comments get updated to match. With `audioEngine` free, the drums fragment's `audioEngine2` can take that name. It is used in `onCreate` and in `NoteUtils.applyChannelClick`.

The shadowing case in the drums fragment needs care. There, `MenuUtils.updateBlackMask(view)` must keep receiving the local inflated `View`, not the grid level. After the rename, plain `view` can only mean the local, which removes the ambiguity. I keep `this.gridLevel` written out there for clarity. In the keys fragment the inflated layout is a local called `root`, so nothing is shadowed. The `stepIndex = 1` assignment in the drums fragment has to stay before `computeGridColumns(this.gridLevel.stepIndex)`, as its comment requires. A pure rename does not change that order.

What else has to change: any other subclass of `SequencerFragment` that touches `view` or `audioEngine` will stop compiling. That is useful, because the compiler will list every site. I still need a look at whether other fragments extend this base class and need the same edits. Reflection or string-based access to these field names would not be caught by the compiler, though that seems unlikely here.

Since no behaviour should change, tests should pin down the existing outcomes. A 384-tick pattern at 24 ticks per column should still give 16 columns. Note cells should land at `ppq / ticksPerColumn`, and their length should stay `(off.ppq - on.ppq + 1) / ticksPerColumn`. The marked column should still follow the offset from the column start when the note queue fires action 1. Both fragments should still register and unregister the timer listener, so a destroyed fragment no longer receives queue events.